The private helper in MainActivity that reads a whole InputStream is named readtextbytes, which does not follow Java camelCase and wrongly suggests it deals with text. Its buffer is also named b. Rename both so the code reads clearly, without changing behaviour.

Today readtextbytes copies an InputStream into a ByteArrayOutputStream in 4096-byte chunks through a buffer called b. On success it closes both streams. Its doc comment says that if a read fails, the bytes copied so far are returned and the input is left open. Nothing in the method is specific to text; it just moves raw bytes. The all-lowercase name breaks Java convention, and "text" misleads anyone calling it for binary data. I'll rename it readBytes and rename b to buffer. The loop, the buffer size and the close and error handling stay exactly as they are.

The method is private, so its callers can only be in this class. The one I know of is the return statement near the end of the class that passes input on, and it must use the new name. I still need to check the rest of the class for any other calls. This is a pure rename, so no new test is needed. An existing test that reads a known stream and compares the bytes should still pass unchanged, including for streams longer than one 4096-byte chunk.